The controller class has built up a lot of noise that the compiler and IDE keep flagging. There are casts to String on values that are already typed as String, doubled semicolons, and variables declared with a placeholder value and then assigned on the next line. The method that adds a new dictionary rule also computes counters that nothing ever reads. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want it tidied so the class builds cleanly and says only what it means, with no change to what users see.

This is a cleanup pass, and it has to leave behaviour exactly as it is. The controller casts `cboVoice.getValue()`, `cboAudioFormat.getValue()`, `info.get(i)`, `version.get(i)`, `licVoices.get(i)[0]` and `commandLineArguments.get(i)` to String all over the place. `info` and `version` are declared as `ArrayList<String>`. The values from `licVoices` go straight into `cboVoice.getItems().add(...)`, so the combo boxes are probably `ComboBox<String>` and the voice entries are probably String arrays. If so, every one of those casts is a no-op. The generics already give the type, and the casts only add parentheses and hide the real expression. The build after removing them is the real check: if any of these sources turns out to be raw or typed as Object, the compiler will say so and that cast needs to stay.

The casts can't change behaviour at runtime. A cast to String on a value that is already a String does nothing. If `getValue()` returned null, the cast would pass the null through unchanged. So `equalsIgnoreCase` would throw the same exception either way, and string concatenation would still give "null". The audio format mapping stays the same: "raw pcm" becomes "pcm" and any other format is used as is. That holds for the save dialog's extension, the temp file `speech.<ext>` and `setAudioFormat`. The switch on the lower-cased voice name also keeps the same cases.

`newRule` needs the most care. At the top it calls `getTableSize()`. If the table is not empty, it reads the case-sensitive, order, translate and to fields of the last row and bumps `errorCounter` for each one that is empty. It also declares `selectIndexCounter`. Nothing reads either counter. The method goes straight on to check `createNewRow` and add a blank `TableEntry`. The whole block is dead, and the build will confirm that neither name is used further down. Two possible side effects still need a look before I drop it. One is whether `getTableSize()` does anything beyond returning a count. The other is the getter calls: if any field could ever be null, `.equals("")` would have thrown where it now won't. That would only remove a crash, not change any intended output. I still need to confirm that `TableEntry` always holds non-null strings.

The rest is small. The doubled semicolons after `chkUseSSML.setSelected(false)` go in both clear handlers. In `rowSelected`, `deleteRule` and the method that reads `selectedTableItemIndex`, the index is declared as -1 and then assigned right away. I fold that into a single initialisation from `getSelectedIndex()`. The -1 placeholder is never seen, so the following `> -1` checks behave the same.

The same sweep runs through the neighbouring classes: redundant casts on the FXML loader, empty `if` bodies and a catch that only rethrows in `CommandLine`, a pointless temp variable in `StreamGobbler`, and a no-op `substring` plus a `"\t".charAt(0)` in `FileOperations`. I keep each edit just as mechanical, so nobody has to review them for meaning.

Since nothing should change, testing is mostly about regressions. The class should compile with no new warnings. Picking "raw pcm" should still save a ".pcm" file, and picking mp3 should still give ".mp3" and use the matching temp file. The voice lists should still fill from the license, with the first voice as the default. Clear should still uncheck SSML and disable the button. Adding a rule should still append a single blank row, whether the last row is filled or empty.